Two export methods in the service implementation, exportTraffice and exportLossDeduction, each declare a JSONObject plus success and message locals that are never read. They clutter the code and keep a fastjson import alive only for them. Please clean these up without changing export behavior.

In exportTraffice and exportLossDeduction, the first statements declare a JSONObject named temp, a boolean isSuccess set to false, and a String msg set to empty. Each method then builds a titleList of column headers and goes on to produce its result map. As far as I can tell, temp, isSuccess and msg are never used afterwards, so they are leftovers. The only thing holding the com.alibaba.fastjson.JSONObject import in place appears to be these two temp declarations.

I plan to delete the three locals from both methods and drop the import. Before that, I'll search the whole class to confirm nothing else refers to JSONObject, including fully qualified uses. I'll also check that none of the three names is assigned or read later in either method body, because removing them would otherwise break compilation. Export output should stay identical. A quick regression check is enough: both exports should still return the same map with the same titles and rows.